AppLockService still points at the old lock repository and the old PIN helper. Those have been replaced by a domain use case over the Room DAO and by the app's PinDigits utilities, which also name the notification icon accessor differently. The service needs to compile against the current classes and keep behaving as before: observing locked apps and showing the foreground notification.

Right now onCreate casts the lazily injected value to LockRepository and observes its getLockedApps() LiveData with a LockedAppsObserver. The notification builder takes its small icon from PinDigits.getIcon() in the pin package. The injection provider now resolves LockUseCase from the Koin scope instead of LockRepository. So the existing cast would fail at runtime, and the old import will no longer resolve. LockUseCase exposes the same getLockedApps() returning LiveData<List<AppInfo>>, which means the observer wiring stays as it is. I only change the cast type and the import. The lockRepository field name is left alone to keep the change small.

PinDigits now lives in app.privacy as a Kotlin file with @file:JvmName("PinDigits"), and its icon accessor is getNotificationIconRes(). I'll repoint that import and that call. The broadcast action strings and the rest of the notification chain stay untouched. Worth checking afterwards that starting the service shows the notification icon and that locking an app updates recentPackages through the observer.